The Robolectric tests repeat the same two-step sequences all over. One is pressing a main-screen button and then following to the BrowserActivity it starts. The other is tapping the row for a given code and then following to whatever screen that starts. FavouritesTest even keeps its own private helper for the second sequence. This makes the tests noisy and harder to read. I want these steps expressed once in the shared test base, with the tests reading as navigation intent.

Today nearly every test class in this suite starts its walk with click(main, R.id.btnBrowseIcd9 or Icd10) followed by follow(main, BrowserActivity.class). Drilling down is done with tapRow(from, position(from, code), 0) followed by follow(from, SomeActivity.class). FavouritesTest has a local open(BrowserActivity, String) for this, but it only handles browser-to-browser steps. When a test lands on DetailsActivity it falls back to the raw pair.

I'll add two static helpers to Fixture. browse(MainActivity, int) clicks the button and follows to a BrowserActivity. open(BrowserActivity, String, Class<T>) is generic over the target type, so one helper covers both nested browsers and details screens. That lets me drop FavouritesTest's private open. I'm keeping the class argument rather than inferring the target, because follow already checks the started component against the expected class. That check is still worth having.

Tapping by index, as in tapRow(level3, 0, 0) or the AdsTest and NavigationTest walks, stays as it is, since those steps have no code to look up. In this file, BrowseTest's ICD-9 drill-down and the ICD-10 section check switch to the helpers. The later index-based tap also stays. The callers in FavouritesTest, NavigationTest, UpgradeTest, AdsTest, RulesTest, AboutTest and SearchTest also switch to the helpers. UpgradeTest's import of ShadowAlertDialog probably goes unused, and the @SuppressWarnings("unchecked") on follow looks unnecessary and can go. The tests should assert exactly what they assert now.